The parameter names in the radio model interface no longer describe what callers actually pass or in what order. For example, radioDetail says userId comes first, but the id goes first. Because every argument is a String, these wrong names invite silent argument swaps. The names and the radioCommentList doc comment should match the real arguments.

IRadio declares radioList(userId, categoryId, page), radioDetail and radioFavorite as (userId, id), radioComment(userId, articleId, content), and radioCommentList(userId, categoryId, articleId). Its Javadoc repeats the categoryId/articleId story. As far as I can tell, callers and implementations pass a keyword to radioList. They put the item id first with the user id trailing. radioCommentList takes a page last, not an article id. Java does not enforce parameter names across an interface, so the mismatch compiles fine. It only misleads anyone reading the interface.

I could reorder the parameters to fit the old names. But every argument is a String, so that would silently flip the meaning of every existing call site. Renaming only, to id, user_id, keyword, content and page, keeps the positional contract untouched. It also seems to follow the request field spelling the sibling interfaces are moving to. The radioCommentList comment has to be rewritten to match. A useful test would check that each implementation maps the first argument to the request's id field.